When Android restores only the new-device form in a fresh process, with no device list screen behind it, saving a device crashes with a NullPointerException. The save should succeed, show the usual success toast and store the device, whether or not a list screen exists.

After storing the device, NewSelectActivity rebuilds a ListDeviceAdapter. It pushes that adapter through SelectActivity.Device_LST and clears SelectActivity.search_ETX. These are static fields, set only when a SelectActivity is created. In a new process where only this form has been restored, they are null, and the setAdapter call throws. SelectActivity is also starting to null these fields in onDestroy when they still belong to it. Once that is in, a null field means "no live list screen" rather than "never set". So the refresh goes inside a null check on Device_LST. A list screen created later reads the devices from the database itself, so skipping the refresh loses nothing. I check only Device_LST because both fields are set and cleared together. The toast stays outside the check, so the user still gets the success message.

A test should clear both static fields and build the form on its own. It then fills in place, SIM number and password and taps continue. It should assert the success toast and exactly one device row in the device database.